In the course detail list, an in-progress item (status 2) whose course length is zero shows a broken or meaningless progress percentage. It should show "0%", the same as when the recorded progress is empty, "0" or "null".

For status 2, the adapter already shows "0%" when complete_progress is empty, "0" or the literal "null". Otherwise it parses the entity's progress with Double.parseDouble and works out a percentage, probably by relating completeProgress to courseLong. If courseLong is zero, that calculation has no sensible result: dividing a double by zero gives Infinity or NaN, and the label would show that or something equally wrong. I still need to check the exact formula.

The simplest fix is to treat a zero courseLong like the other "no progress yet" cases. Adding it to the existing guard keeps a single place that decides when to show "0%", rather than adding a second check after parsing. It also skips the parse in that case. A negative courseLong is not handled. A test should check that courseLong of 0 shows "0%" even when the progress value is non-zero, and that normal values still show the right percentage.